The chat UI tests each open a conversation their own way. ChatMediaTest and ChatVoiceTest each carry the same private openHani helper. ChatThreadTest opens Omar's conversation with a single tap and no retry. These flows are flaky. A tap can be lost while the chat list is still loading. The list can also keep its scroll position when a conversation moves to the top, which leaves the wanted row out of reach. I want one dependable way to sign in, open the chat list and get into a named conversation, shared by every chat test, so these tests stop failing intermittently.

Today ChatMediaTest has a private openHani that signs in as sara@example.com and waits for the "المحادثات" button. It taps that button and waits for "Hani Saad" to appear. It then polls for up to 20 seconds until the attach button "إرفاق" shows. While the search field "ابحث في المحادثات..." is still on screen, it taps the first "Hani Saad" node again. ChatVoiceTest has the same helper. ChatThreadTest's openOmar taps "Dr. Omar" once and only waits 10 seconds for "إرفاق", with no retry.

Lost taps are one cause of failure, and the retry loop already handles those. The other cause is position. When a new message moves a conversation to the top, the list keeps its place, so the row I want can sit outside what is composed. Tapping the first text node then either finds nothing or throws. I think the right fix is to scroll the list to the row, with performScrollToNode(hasText(name)) on the node that has hasScrollToNodeAction, and to tap after that. Both steps go inside runCatching, because the list can move or recompose between the check and the tap. One failed attempt should just fall through to the next poll. Adding more waits or sleeps would not help, since the row can stay off screen no matter how long I wait.

With this logic copied into three test classes, openOmar has no retry while the other two do. So I'll make it an extension, openConversation(login, name), in the shared test helpers file next to signInAs and waitForText. It will be typed on the ActivityScenarioRule<MainActivity> compose rule, like signInAs. It needs new imports for hasScrollToNodeAction, hasText, onFirst, performScrollToNode, onNodeWithContentDescription and the rest. Every openHani call in ChatMediaTest and ChatVoiceTest becomes rule.openConversation("sara@example.com", "Hani Saad"). openOmar keeps its extra wait on ChatWs.connected and currentUserId == 1, but delegates the navigation. ChatVoiceTest's comment about needing its own JVM because a conversation did not reopen no longer explains why it is separate. The remaining reason is that it alone records with RecordingShadow, so I'll reword the comment to say that.

There are two edge cases. If the search field is gone but "إرفاق" has not yet appeared, the helper should simply keep waiting and not tap. Tapping the title in the thread would open the member's page instead of the conversation. Also, the first node with that text is the one tapped, because a message preview could repeat the name.

Separately, a thread reload can clobber a live message that arrives during the fetch. In ChatThreadScreen I'll keep messages that are newer than the latest page's top id and were not present before the fetch started. In CallTest I'll hold the backend until the copilot sheet is up, and retry "توليد الملخص" until the summary shows. For the tests, the existing suites act as the check. Each one must reach "إرفاق" reliably, including conversations whose rows start out of view and aLinkInAMessageOpens, where a sent message reorders the list first.